The prepaid-plan cancellation tests only cover the happy path: the backend accepts the request and the "Your cancellation request is received" screen appears. Nothing checks what happens when the backend refuses the cancellation. We want a test showing that a refused request still reaches the backend, sends the user to the error screen, never shows the success message, and records no order. Without it, a regression that shows success for a failed cancellation, or swallows the failure, would go unnoticed. The existing success test should keep passing.

The class has one test, theCodeTheReasonAndTheEmailSendTheCancellationRequest. It logs in, loads the home accounts and builds CancelPlanActivity with the plan screen's intent. It then taps "Cancel my plan" and checks the plan details, including "Data". Next it enters the OTP the fake backend recorded, picks "I found a better offer" in the reasons sheet, and confirms the prefilled email in the email sheet. After that it waits for the success text and inspects the last entry in backend.account.orders. Every step before the success wait is inline, so a second scenario would have to copy about twenty lines.

A refusal test needs that same journey up to the email sheet's continue button, and only the outcome differs. So I'll move the journey into a private static helper, throughTheEmailStep(backend), that returns the activity after the final click. The success test then keeps only its own assertions: it waits for the success text and checks the order and the reference. I'd rather not use a parameterised test or a shared @Before. Each test builds its own Backend in try-with-resources, and the refusal test has to configure the backend before the flow starts, so a helper called inside each try block fits the existing structure.

For the refusal I set backend.account.cancellationReference to "PC999" before the flow. The success test reads cancellationReference after the request and expects it to match orderReferenceNumber. So the fake backend probably assigns this reference when it accepts a cancellation, and a preset value probably makes it reject the deactivation. That still needs a look at the Backend fake to confirm it is the refusal trigger and not just a seeded reference. If it isn't, the test would fail at the wait for a started activity rather than pass for the wrong reason.

The refusal test should pin down four things. First, the activity starts ErrorActivity: I wait until shadowOf(cancel).peekNextStartedActivity() is non-null, then compare the class name of getNextStartedActivity()'s component. Second, the success text is absent from the decor view, so the screen doesn't show a success it didn't get. Third, backend.received contains a request starting with "POST /v1/prepaidcancellation/deativatePrepaidContract". This proves the refusal came from the server and not from an earlier client-side check. The path's spelling is odd, but it has to match what the app sends, so I keep it. Fourth, backend.account.orders is empty, so nothing was recorded for a refused request.

One edge case is timing. If the success text rendered briefly before the navigation, a single absence check after the error screen starts might not catch it. Still, checking after the error navigation matches how the flow ends, and it is the state a user would be left in. The helper also keeps the intermediate assertions, the "Data" text and the prefilled email, so both tests still check them.

A few small changes come with this. I need static imports for assertNull, assertTrue and Robolectric's shadowOf, plus an import for ErrorActivity. With shadowOf imported, the fully qualified org.robolectric.Shadows.shadowOf call in logIn can use the short form. I'll extend the class Javadoc to say that a refused request ends on the error screen. No production code changes; this only adds coverage.